The rounded ZoomOutMap icon is built with a fill setting taken from a colour-token holder and a path start borrowed from a text-formatting helper. It should use the standard default fill rule and an ordinary path start, so the icon draws as intended and stops depending on unrelated classes.

When the cached icon is null, the builder sets up "Rounded.ZoomOutMap" at 24 by 24 and takes `fill` from `ColorTokens.defaultFill`. By its name, that is a colour value, not a path fill rule. The first path segment comes from `TextFormatter.startPath(15.85F, 3.85F, 17.3F, 5.3F)`. A text formatter has no clear reason to build vector paths, and the single four-float call hides that this is a move to one point and a line to the next. I'll take the fill from `FillTypes.defaultType`. I'll begin the path with `PathBuilder.start(15.85F, 3.85F).lineTo(17.3F, 5.3F)`, which keeps both points but makes the move-then-line order explicit. The relative commands that follow stay as they are.

The cache should be the new `ZoomIcons.zoomOutMap` static, set once by its caller, but how `cached` is read and written still needs a look. Other icons built the same way probably share these helpers and should be checked too. A test should pin down three things: the first path opens with a move to (15.85, 3.85) and a line to (17.3, 5.3), the fill type equals the default, and a second request returns the same instance.